The zoom-press animation listeners in ActivityStore give their callback parameter the name fadeIn, even though the animation loaded is zoom_in. The name is misleading to anyone reading the code. The parameter should get a neutral, accurate name, consistent across the app's other activities that copy this listener. Behavior should not change.

In ActivityStore there are two anonymous Animation.AnimationListener instances. Each is attached to an animation loaded from R.anim.zoom_in. One calls finish() in onAnimationEnd. The other starts ActivitySeparatorA and applies the fade_in/fade_out transition. All six callbacks name their parameter fadeIn, and none of them reads it. The name probably came over from a fade listener somewhere else. It now suggests a fade when the animation is actually a zoom. I'll rename the parameter to animation, the generic name the interface itself uses. I'm not picking something like zoomIn, because that would go stale as soon as someone swaps the resource again.

Java doesn't care about parameter names when overriding. Since the bodies never reference the parameter, the rename can't change behavior and needs no other edits inside the methods. The same copied block exists in ActivitySeparatorA, ActivityMenu, and ActivitySpamA, B and C, so I'll rename it there as well to keep it uniform. No new test is needed. A compile check and the existing navigation behavior, finish or start-with-fade after the zoom ends, should stay exactly as they are.